Coroutine launches in the gesture handler of PusherAuthCoroutine go through an unclear helper, g5.B_2.x, that takes a null context and a trailing integer. Nobody can easily tell what context or start mode each launch gets. Launches should read plainly as standard kotlinx coroutine launches, with the same behaviour as today.

In this branch the code casts `first` to a PointerInputScope and `second` to a gesture state, and pulls a manager from `third`. It then starts two jobs, J.I_2 and SharingNoteAction, through g5.B_2.x(scope, null, UNDISPATCHED, block, 1). The null context and the trailing 1 look like a default-arguments bridge, so the call probably means "launch with an empty context and the given start." That has to be inferred, though, and nothing at the call site says it. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and the existing UNDISPATCHED start. Undispatched start matters here. Both collectors should begin on the caller's frame before it returns `unit`, so I keep it rather than falling back to DEFAULT.

The same rewrite is going through the related lambdas, which also switch their g5.z_2 fields to CoroutineScope. Any other g5.B_2.x callers still need a look. A test should check that both jobs start eagerly and in order, and that they are children of the given scope, so cancelling the scope cancels them.